The game screen wrapper is hard to work on because its names and comments describe a different game. What it calls "difficulty" is really the 1-based stage to play. "Mode" is the lane count. The field named "analytics" holds the ad manager. selectStage receives a detected voice band, not a stage. setSpeed picks which result panel to show. Most method comments (restart, stop, end, hint, next, finish, paused, playing) say something other than what the calls do. I want the names and docs to tell the truth, with behavior and the public method names left exactly as they are.

Right now GameUi stores two ints, difficulty (default 2) and mode (default 1). It keeps them until show() builds a GameView and then passes them through gameView.setDifficulty and gameView.setMode. Once the view exists, later setter calls are ignored. The ad manager lives in a field called analytics. A new AdManager is created on show when GameUtils.isWin is false. stopAnalytics only hides it, and destroy hides it, destroys it and nulls it. Every other game call just delegates to gameView.

The trouble is the vocabulary, not the logic. The values do not mean what their names say. The int sent as "difficulty" picks a 1-based stage. "Mode" is a lane count. selectStage's argument is a voice band index, with -1 meaning no band. setSpeed takes a result type, 1 for failed and 2 for cleared, which restartGame then shows as a panel. The method comments are even further off. isPlaying really handles the back key by opening or closing the setup panel during play. stopGame closes that panel so play continues. endGame replays the stage, showHint stops the game loop, nextStage restarts from the start, and finishStage opens the setup panel and holds play. isPaused reports whether a stage is in play with no panel open, which tells the recorder whether to listen. I still want one more look at the GameView side to confirm each of these meanings before I write them down.

I could rename the methods themselves, for example setDifficulty to setStage, but I won't. They are part of the GameBoard interface and GameView has matching methods. Renaming them would spread into every caller and into GameView with no change in behavior, and would make this edit much riskier. So I keep the public method names. I rename the parameters in GameBoard and GameUi, the private fields (levelId, laneCount, adManager), and the javadoc and inline comments. The comments that say the values only take effect when show creates the view stay, reworded to mention stage and lane count.

There is one small catch. In setMode the parameter becomes laneCount, the same name as the field, so the assignment must use this.laneCount or it fails to compile, since the final parameter cannot be assigned. setDifficulty's parameter is named stage while the field is levelId, so there is no clash there. The defaults of 2 and 1 stay the same. The ad logic stays the same too: create only when not isWin, hide on stopAnalytics, and hide, destroy and null on destroy.

The same cleanup belongs in the files next to this one. GameBoard's parameter names need to match. HomePageUi has the same misnamed analytics field and a stale constructor comment. Its setLabels parameters really carry the current version name, new version name, update URL and update info, not download path details. Its refresh and applySettings comments should say they show and hide the ad. The GameScreen interface comment should say it is the stage select screen.

Since this is meant to change no behavior, a test should pin down that nothing moved. Without calling either setter, show must hand GameView 2 and 1. After setDifficulty and setMode, show must pass the new values. Calls made after the view exists must not reach it. stopAnalytics must only hide the ad, and destroy must hide and then destroy it and clear the reference, so the next show builds a fresh view with the stored stage and lane count. The compiler would catch the shadowing mistake on its own.